SessionCache can only be set up through its Companion's init3, and the Companion's constructor takes a marker type whose name is unclear. Callers need a plain, readable static entry point to initialize the cache with a Context, and the marker should be the standard Kotlin DefaultConstructorMarker, matching the other preference classes.

Right now SessionCache keeps the context in a WeakReference, and the class doc says init3 must run before getInstance or forUser. The only way to reach init3 is through Companion. The Companion constructor takes a parameter of an unclear type, f_2, imported from k.r.c. The neighbouring classes AppPreferences, SecurePreferences and UserSessionPreferences are moving to the real library types: DefaultConstructorMarker, Gson, Lazy, Intrinsics and the binaryprefs Preferences. SessionCache should use the same marker type so everything resolves against one set of dependencies.

I am adding a static initialize(Context) that only delegates to Companion.init3. That mirrors AppPreferences.initialize calling init2, so callers get one consistent name. I am not renaming init3 itself, because existing call sites probably still use it. The ordering rule stays as it is: initialize has to run before getInstance. A test should check that after initialize(context), getInstance returns a non-null SessionCache. Call sites that build Companion with the old marker type still need a look.